Shared-preference keys for the favourites welcome toasts are written as raw string literals, and the same habit repeats across the member, language and offers-landing code. A typo in one spot would quietly read or write a different preference and break a one-time message or flag. Every preference key should be defined once, in a single shared place, with the stored keys themselves unchanged.

In the favourites fragment, the welcome toast logic reads the boolean stored under "favourite_online" when the member is logged in, and "favourite_offline" otherwise. It shows the toast and sets that same key to false so the message appears only once. Each key is spelled twice, once for the read and once for the write, so a mismatch between them would silently break the show-once behaviour. The same thing happens in LanguageManager, MemberManager and RootResultFragment. I'm moving all of these keys into a single constants holder in the preferences package, with names such as FAVOURITE_ONLINE_WELCOME and FAVOURITE_OFFLINE_WELCOME, and importing it wherever a key is used. I prefer that to keeping per-class private constants because the keys are shared state that several classes touch.

The constants have to keep exactly the old string values. If they don't, existing installs lose their stored flags, and users would see the toasts again or lose their saved member and language data. The rest of the fragment's logic stays as it is, including the MemberManager.isLoginUser() branch. While I'm here, the empty-string sentinel for "no user" also gets a named constant, shared by isLoginUser and the logout path. It still needs to equal "" for that to stay compatible. A test should check that each constant matches its old literal, and that the favourites toast shows once and then the flag reads false.